The Medicare card entry screen does not compile. It hands its navigator, an InternationalCertActivityNavigator, to SelectDependentScreen and to DependentSelectedWithNavAction, but both now expect the fuller certificate-flow callback type. The screen needs to build and keep listing and selecting dependents as it does today.

MedicareCardEntryContent reads dependents from this.$navigator.getDependents() and passes the same navigator to SelectDependentScreen and to DependentSelectedWithNavAction. Per the comment, the screen gets the navigator so that the dependents stored by saveDependents are the ones it lists. The narrow InternationalCertActivityNavigator interface carries only navigation, dialog data, dependent and Medicare number storage, and the privacy-viewed flag. The dependent screen and its action probably now take CertificateActivityCallback, which adds the certificate actions such as requestCertificateFor and setSelectedPerson. That makes the current call a type mismatch.

CertificateActivityCallback implements InternationalCertActivityNavigator, so the runtime navigator should already be that class. Casting at the two call sites keeps the change local, and DependentApiContent makes the same cast for PopBackAction. Widening the captured field's type would be cleaner, but it would ripple through every place that builds this lambda. The risk is a ClassCastException if some caller passes a bare navigator, so the construction sites still need a look. A test should pin down that a real callback passes through and that the listed dependents still come from the same object.